The second member card editing screen has fallen behind the shared code it depends on, and it has to be brought back in line without any change in behaviour. The start-for-result helper, the row bean's hide-add flag, the dialogs and the adapter setup have all been reworked elsewhere. Picking a card background must still store the chosen URL. Picking discount categories must still fill the tapped row and refresh it. The add button must still show only on the last row, and never past the tenth. The result screens must still receive the same extras.

Today this activity wires a lot of its behaviour inline. It builds its commodity discount list adapter by constructing a SimpleBindingAdapter with R.layout.item_member_card_discount_type and BR.data. The background picker hands ChoseMemberCardDialog a lambda that writes the chosen string into model.editCardMemberBean.value?.data?.bgUrl. The category picker hands MemberCardChoseCategoryDialog a four-argument lambda that writes the goods, new service, old service and live codes into adapter.data[position] and then calls notifyItemChanged(position). It also reaches the row flag through isHideAdd, and it passes this@EditMemberCardActivity2 as the first argument of every mStartActivityForResult call.

The shared pieces underneath have moved. The helper that starts an activity for a result probably supplies the activity itself now, so the explicit receiver argument has to go at the three call sites: goods/service selection with CHOSE_GOODS_SERVICE and "pos", and the two entitlement card pickers with CHOSE_CARDS and "cardIds". The row property is now hideAdd. The two dialogs expect a handler object in place of a trailing lambda, so the activity has to pass one in. The model is moving its calls behind request* functions too, but that does not touch this file.

Rather than keep the callback logic in anonymous lambdas, I will hand each dialog a small named handler that closes over the activity. The discount-type handler also takes the row position captured at tap time. Adapter construction moves behind a single provider call, which is why the BR import goes away here. This keeps the activity focused on wiring, and it gives the dialog callbacks an identity that can be exercised on their own. The alternative the code suggests, adapting each lambda into the new interface in place, would leave the same bodies scattered through onCreate. I still need to check that the handlers can reach what they write to: the public adapter for the discount-type handler, and model.editCardMemberBean for the card-mark handler. If model is not reachable from outside the activity, that needs fixing.

The behaviour has to survive exactly as it is. The background handler must write bgUrl only, and the background dialog is still only built when model.allCard.value?.data is non-null, so taps before that data arrives still do nothing. The discount-type handler must set all four code fields on the row at the position it was given, then notify that single item. The hide-add rules are unchanged apart from the name. In the listSize observer, every row except the last has hideAdd set, and the row at index 9 is always hidden. When appending, the new row is hidden if adapter.data.size is 9, and pos is set to size + 1.

Other files move with this. The base activity and fragment gain an extension form of adapterLoadMore, so callers can write adapter.adapterLoadMore { }. The order details screen copies its list into an ArrayList before passing it to OrderGoodsDialog. The handler classes, the provider and the bean rename all have to exist elsewhere for this file to build.

A test should pin down several things. Selecting a background sets bgUrl on the echoed bean. Selecting categories for row n writes the four codes into row n only, and refreshes exactly that item. After a listSize change, only the last row shows its add button, and index 9 never does. Each start-for-result call still carries the same request code and extras: "pos" for goods, "cardIds" as JSON for each card picker.